The `Feed` accessor that returns a feed's actor is called `getActor2`. The odd suffix is unclear, does not match its `setActor` counterpart, and makes callers wonder whether a plain `getActor` exists with different behaviour. The accessor should be named `getActor()`, and every caller across the adapters, presenters, helpers and tests should use that name.

`Feed.getActor2()` is the only way to get the actor. For type 1200 feeds whose signature file has status 30, it returns the signature file's creator instead of the stored actor. The setter is already `setActor`, and the Javadoc on `setActor` and `getDelegate2` refers to `getActor2`. I am renaming the method to `getActor` and keeping its body as it is. A compatibility alias would keep the confusing name alive, so every call site has to change in the same step or the build breaks.

In `FeedAdapter2`, the avatar binding calls it and null-checks the result. The two grouping checks compare `getActor2().getUserId()` on adjacent feeds without a null check. I am only changing the name and leaving those null assumptions as they are. The other callers need the same rename: `FeedHelper`, `NameUtils`, `ChatPresenter`, `ChatFragment`, `FeedItemViewHolder`, `DateGroupedFeedAdapter`, `FavoritesAdapter`, `DataMapper`, the test, and `Feed`'s own `isActorActive` and `getActorId`, plus the two Javadoc mentions. Any remaining caller in files I haven't touched still needs a search. A clean compile plus the existing tests, such as the test that reads `feed.getActor2()` for comments, should confirm that behaviour hasn't changed.